The device-detection helpers that decide whether we run on a smart display, a tablet or a television pass bare strings like "uimode", "display" and "window" to getSystemService, and compare UI mode types against raw numbers like 2 and 4 with comments explaining what they mean. A few methods also store a result in a throwaway boolean just to return it. This is hard to read and easy to get wrong. The same cleanup is wanted for the SharedPreferences calls that pass a bare 0 as the mode. Behaviour must not change; only readability and maintainability should improve.

Right now DeviceUtils asks for system services by literal name: "uimode" for the UiModeManager in isAmazonSmartDisplay, isTelevision and the tablet check, "display" for the DisplayManager in isDefaultDisplayMissing and the tablet check, and "window" for the WindowManager. The mode checks compare getCurrentModeType() to 2 and 4, and comments carry the meaning ("Mode type 2 is UI_MODE_TYPE_DESK", "Mode type 4 is UI_MODE_TYPE_TELEVISION"). The numbers are correct. The trouble is that a reader has to trust the comment, and the tablet check compares to 4 with no comment at all.

The fix is to use the framework's own names. Context.UI_MODE_SERVICE, Context.DISPLAY_SERVICE and Context.WINDOW_SERVICE are the constants whose values are exactly "uimode", "display" and "window". Configuration.UI_MODE_TYPE_DESK and UI_MODE_TYPE_TELEVISION are 2 and 4. Swapping them in leaves the compiled behaviour the same and makes the comments redundant, so I drop those comments. That means importing android.content.res.Configuration. I could add private constants of my own in DeviceUtils instead, but that only moves the magic numbers somewhere else. The platform constants are the authoritative names and stay in sync with the SDK.

While I'm here, I'll fold the "boolean bl = ...; return bl;" pattern into direct returns in isDefaultDisplayMissing, isSmartDisplay and isTelevision. In isSmartDisplay the override branch still assigns smartDisplayState from the overrideType comparison, and the method still returns smartDisplayState == 1. The caching and override order stay as they are. I'm deliberately not changing the null handling. isTelevision and the tablet check still dereference the UiModeManager and DisplayManager without a null check, while isAmazonSmartDisplay does check. Adding checks would change behaviour, and this is meant to be a pure readability pass. The "org.chromium.arc" feature string also stays as it is.

The same kind of literal shows up elsewhere. PrefsEditor, PrefsUtil and CrashHandlerImpl all call getSharedPreferences("nfxpref", 0), and 0 is Context.MODE_PRIVATE. I'll replace it there too. There are probably more call sites across the project with bare service names or mode flags, so a search for getSystemService(" and getSharedPreferences(..., 0) is worth doing so the cleanup is consistent.

Since nothing should change functionally, tests should pin down the existing results. With a mocked Context, the right managers should still be returned for the constant keys. isTelevision should be true only for UI_MODE_TYPE_TELEVISION. The Amazon smart-display path should be true only for UI_MODE_TYPE_DESK when the manufacturer and model match. isDefaultDisplayMissing should follow getDisplay(0) returning null. isSmartDisplay should respect the override and cache its result across calls.